In the J2EE web services 1.0 binding, the `id` attribute on a `<servlet-link>` element is lost. When a document with `<servlet-link id="link1">OrderService</servlet-link>` is unmarshalled, the id is not picked up. When a ServletLink with an id is marshalled, the attribute is written without a usable name. The element should round-trip: unmarshalling should expose the id, and marshalling should write `id="link1"` back out next to the content. Descriptors that use ids for cross-references depend on this, and files rewritten by the tool currently lose or corrupt that attribute.

In ServletLinkImpl, the marshalling path for _Id calls context.startAttribute with an empty local name. It also passes an empty field name to context.text when printing context.onID(this, _Id). On the unmarshalling side, every state-1 branch outside enterAttribute looks up the attribute with context.getAttribute("", ""). The enterAttribute/leaveAttribute branches compare ___local against "". So both directions treat the attribute as having no name. The lookup never matches a real `id` attribute, and the output has a nameless attribute.

The cause is that the attribute's local name was left empty everywhere it should say "id". The fix is to use "id" in every one of those places. That covers the getAttribute calls in the enterElement, leaveElement, leaveAttribute and text handlers. It also covers the two identity comparisons against ___local, and the startAttribute call during serialization. The `==` comparisons on ___local depend on interned strings. A literal "id" is interned, so this matches how the comparisons already work, and I leave them as they are. For the context.text call I pass "Id" as the field name, so conversion errors name the property. I keep the namespace URI empty in all cases, because the attribute is unqualified.

I need to change all of these spots consistently. If one state branch still asks for "", some paths through the state machine would skip the attribute or never advance from state 1 to state 4. The same empty-name pattern probably exists in sibling *Impl classes for other elements with an `id` attribute. Those still need a look, but I'm limiting this change to ServletLink. The case where _Id is null stays the same: no attribute is written.

The test should unmarshal `<servlet-link id="link1">OrderService</servlet-link>` through the j2ee_web_services_1_0 context. It should assert that getId() returns "link1" and getContent() returns "OrderService". It should then marshal the object back and check that the output contains the same element with `id="link1"`, so both directions are covered.